Rows in the blocked-users list misbehave when a user has no profile photo or the photo fails to load. The unblock button stays hidden or the loading spinner keeps showing. Recycled rows can also show another user's photo or blur. Every row should show the right photo state and should always let you unblock.

In onBindViewHolder of BlockedUserAdapter, the blur visibility is set inside a try block whose catch does nothing. If an exception is thrown, a recycled holder keeps whatever blur state it had before. The photo section only acts when a vital image has getIsSetonProfile equal to "1", and it then starts a Glide load. Nothing resets the holder first, so a row for a user without a profile photo keeps the previous user's image, spinner state (avi) and unlock visibility. The onException listener hides avi but never brings back the unlock control. A failed load can therefore leave the row with no way to unblock.

I'll reset the holder at the top of the photo section: Glide.clear on block_urser_prf, hide avi and make unlock visible. I'll switch to the loading state (avi shown, unlock INVISIBLE) only when a profile image is actually found. onException will restore unlock as well as hiding avi. The catch will hide the blur. The other list adapters have the same pattern and probably need matching resets. A test should bind a recycled row for a user with no photo and check that unlock is visible. A second test should make the image load fail and check the same.